Values the app keeps on the device are handled in many places, each with its own key string and default. This covers account data, site and currency and language, the home theme, popup timestamps and flags, checkout state, ad-attribution parameters and A/B settings. Presenters and utilities that need one of these values have no single typed entry point. When a key or a default drifts between a writer and a reader, things fail quietly. Examples are a popup that reappears, a lost site selection, or a user who stays half logged out. I want every such value to be read, written and cleared through the data layer.

DataManager already implements both RemoteDataSource and LocalDataSource. Its constructor receives the SPUtil instance and the greenDAO session. It provides token, email, nickname, photo, cart id, coupon id and bag quantity accessors, plus their clean counterparts. Everything beyond those has no accessor on the data source, so code that needs a site code, a theme or a popup time probably reaches into SPUtil itself with a literal key. I will give each remaining preference exactly one getter/setter pair on DataManager and declare them in LocalDataSource so presenters can depend on the interface.

The main constraint is that some keys are still read or written directly by other classes. LoginPresenter writes "userId". DravetraAnalysisFactory reads "dravetra_id" and "current_theme". FirebaseAnalysisFactory reads "current_theme" and "collection_span_count". SiteLanguageUtil reads "country_info", "currency_code", "currency_symbol" and "language_code". SubscribePopupWindowManager reads "subscribePopupListTime" followed by the site id. My accessors must use those exact strings. Renaming them to a cleaner scheme would split the data between old and new keys. I'll note those readers in comments next to each group so nobody renames a key casually.

I considered exposing only a generic string lookup by key and default. That would just move the literal keys into callers again, which is the problem. I'll keep getPreferenceString for ad-hoc A/B lookups, but give the known A/B, attribution and collection-feed settings named getters. The country info is stored as Gson JSON, and getCountryInfo returns null when nothing is saved rather than parsing an empty string. Login state is derived from readUserToken being non-empty instead of a separate flag that could disagree with it. The device id comes from APKVersionCodeUtils, the same source the request headers use.

Defaults need care because they encode behaviour. Span count defaults to 2. The per-site activity window flag and the per-cart checkout notice default to true, meaning "show until closed". The review prompt and coupon icon flags default to false. Timestamps default to 0L and are written with sp.put as longs. Per-site keys append SiteLanguageUtil.getCurrentSiteId(), so switching site gives an independent popup state. The saved window state is written for an explicit siteId passed by the caller, while reading uses the current site. Callers must pass the current site when saving.

Logout and account deletion should go through grouped clear methods. There will be separate groups for user info, cart, coupon, login type, user settings and address validation. Each one reuses the existing clean methods where they exist and otherwise removes keys only if present. After this, the call sites in presenters and utilities still need to move over to the accessors. The LocalDataSource declarations must match every overridden signature or the class won't compile.

Tests should pin the round trips for each pair, plus the defaults listed above. They should check that getCountryInfo is null on an empty store and equal after a save, and that isLogin follows the token. They should also confirm that clearUserInfo leaves no "userId", "dravetra_id", "refresh_token" or "user_type" behind, and that per-site keys differ between site ids. A check that the key strings equal those the analytics factories and SiteLanguageUtil read would catch accidental renames.